The camera-access result is read under different field names in different screens, and the cloud service's start methods have single-letter names that say nothing. Callers are hard to read and easy to get wrong. Wanted: one consistent, descriptive naming with no change in behaviour.

When the access event arrives, this fragment builds the change-credentials URL from accessResult.serviceAccess. It fills the format with the server IP, the HTTPS port, the camera device id, the URL-encoded password and name, the fixed "admin" user, the user id and the session id. Other screens read the same payload as access, or as serviceAccess under another variable name. They also start the request through CloudServiceIntentService.a and CloudServiceIntentService.b, names that hide what each call does.

I am giving the payload field one name and giving the service methods descriptive names. I am not adding alias getters, because aliases keep both spellings alive. Renaming outright means the compiler flags every stale read. I will still check any other readers of the event that the compiler reaches.

Here only the source object changes. The format arguments, their order, the encoding, and the log that cuts the URL at '?' all stay the same. A test should build an event with known values and check two things: the URL is identical to what it was before, and the logged text contains nothing after the '?'.